When a retail job is tapped in the shop's visit job list, the list opens the generic retail job detail screen, not the detail screen that belongs to the visit flow. Tapping a job should open the visit detail screen for that job. Paging should keep working, and tests need a simple way to set which page the next load paints.

Right now the click handler in VisitRetailJobActivity reads the key from a tag like "key_<key>" and starts RetailJobDetailActivity. That detail screen is not part of the visit flow. I'll point the intent at VisitRetailJobDetailActivity and keep the same "key" extra. The new detail screen probably reads that extra, but I still need to check. RetailJobLoadTask is built both in onCreate and in the "load more" branch. Its constructor in the other file now takes an extra byte argument, so both places pass (byte) 0. I'll confirm that value matches the plain list-load behaviour.

pageNo drives paintLayout. A value of 1 rebuilds the list, and a higher value appends a page, which is why "load more" raises it before loading. Elsewhere the search listener now sets pageNo directly. Still, a small static helper, setLoadMode, gives tests and other helpers one named way to reset paging. The helper only assigns the field. A test should upload a job, tap its "key_" row and assert that the started intent opens VisitRetailJobDetailActivity showing the job text. It should also check that a status search with no matches shows the empty-list message.